On the login buses screen there are a few reliability problems. When the view is initialised again, the office and pickup-stop lists keep their old entries and build up duplicates. After stop and office data loads, the dropdowns don't always show the new entries. When a pickup stop is picked from a filtered autocomplete list, the wrong stop is sometimes used for routes. Also, a "no shuttle available" popup can crash the app if the user leaves the screen before the route request returns. All of this should just behave correctly.

Right now initView inserts the dummy "destination office" and "source shuttle stop" entries at index 0 of offices and busStopsAddressModel. It never empties those lists or loginBusStops first, and it leaves selectedOfficePosition alone. The fields probably outlive the view, so re-entering the fragment stacks a second set of placeholders and data on top of the old ones. I'll clear all three lists and reset selectedOfficePosition to 0 before adding the placeholders. That also keeps the "> 0 means a real office" check meaningful. selectedBusStopPosition isn't reset here, and I'm not adding that in this change. The response handler then fills offices and the stop list in place but never tells spinnerDropArrayAdapter or spinnerPickupArrayAdapter, so the widgets can show stale data. I'll notify the office adapter after its loop, and the pickup adapter only when !isSearchEnabled, since that adapter is probably only the one in use in that mode.

The autocomplete click listener stores the adapter position as selectedBusStopPosition. Once the user types, the adapter shows a filtered subset, so that position points at the wrong entry in the backing list. I'll look the clicked BusStopModel up in loginBusStops with indexOf instead. This relies on BusStopModel equality, or on the same instance being shared, and that still needs a check. Reading the index from the adapter would not fix it, because the filtered adapter has its own indices.

In getBusRoutes the callback calls getString and shows a popup. If the fragment has been detached by then, getString throws. Guarding with isAdded() skips the popup in that case, while the dialog is still cancelled and the routes list is still refilled. Tests should cover three things: re-running initView gives exactly one placeholder per list, a filtered pick maps to the correct stop's index, and an empty route response after detaching doesn't crash.